In the composable lambda classes, the int read from the `changed` argument is stored in a variable with the generic name `intValue`, so the bitmask checks that decide whether to skip drawing are hard to read. That local should be named for what it holds, `changed`, with no change in behavior.

In ElevatedButtonContent.invoke the third-position argument, already named `changedArg`, is unboxed into a local called `intValue`. The skip test then masks it with 81, compares against 16, and checks `getSkipping()`. The logic is fine, but `intValue` says nothing about the value's role. The surrounding comments already call it "changed", and the sibling classes, TextFieldDecorator and ChartImageContent, are getting the same rename. I'm going with `changed` and not something like `changedFlags` so the name matches the comment text and those siblings.

This is a pure rename. The mask 81, the value 16, the `getSkipping()` call, and the `skipToGroupEnd()` path all stay as they are. I need to check that every use of `intValue` later in this method is renamed too. Any reference further down would no longer compile, so the compiler should catch a miss. No behavioral test is needed beyond confirming that the existing composition still skips and redraws exactly as before.